The controller screen no longer builds against the shared controls helpers. Its base activity, its path and needle classes, its press listeners and the left volume fragment have moved or been renamed, and the Java helper classes now read several of the screen's fields directly and expect names that the screen does not have. The screen should compile against the current helpers again, still lay out its needles and fragments where it does today, and still run the calibration sequence. Without this, the controller screen, and so manual flight control, cannot be built.

Today the screen extends BaseFlyingActivity, imports FlightParameter from app.controls, and imports ManetteDownListeners and LeftVolumeScreen from a bare controls package. During calibration it swaps the down listeners on both ViewManette controllers by assigning the onDown property. It positions the two graduation needles through positionX, positionY and length on NeedlePath. It keeps the fragment container in a field called containerFragments. None of these names match the helpers any more. The shared base is now AppContext. The axis enum used by CurvePath.coordinate is PathAxis. LeftVolumeScreen lives in app.controls. The idle press listener is a single PointLambda.INSTANCE. NeedlePath exposes centerX, baseY and needleLength.

ControllerCalibration is now a Kotlin Lambda implementing Function0 instead of a task and action pair. That probably means ViewManette's down callback is typed as a function, and I assign it through setOnDown. I keep the calibration kinds 6 and 7 for the two controllers exactly as they are. In state 15, both controllers go back to PointLambda.INSTANCE where they used to get separate VITESSE and DIRECTION listeners. I still need to look at whether that shared instance covers both controllers' press behaviour. The onCalibDone assignment with kind 9 stays as a property assignment.

The Java side drives the rest of the change. ControllerCalibration reads activity.mViewVitesse and activity.pathGraduationLignePuissance directly. ControllerSetupTask reads activity.layoutTelecommande, canvasControles, xMmPerPixel and yMmPerPixel, and both helpers reach the screen's state as plain fields. Lateinit properties already compile to public fields, but the eagerly built fragment vals and the plain vars petitEcran and etatCalibration do not. So I mark those with @JvmField instead of writing getters into every Java caller. Other helpers probably also read three boolean flags on the screen, which I add as flagNonUtilise1 to 3, each false by default. Their names suggest no behaviour hangs on them, but I should still look at which code reads them. Renaming containerFragments to mFrameLayoutTactile follows the same idea: it is the name the helpers probably expect. It still binds R.id.container and still starts INVISIBLE.

For the needles, the arithmetic stays the same and only the property names change. The power needle's X is the plane button's x less 2.5 mm converted to pixels. Its Y is the button's vertical centre plus half the needle length. The direction needle sits right of the lock button, half a needle length plus 2 mm out. Vertically it centres on that button plus half a needle length, less 1.5 mm. Each placement still ends with updateRotation. One edge case is that needleLength must mean the same full length that length used to. If it were already halved, the needles would shift by a quarter of their length, so I should check NeedlePath before relying on it.

Other code has to follow. ControllerSetupTask and ControlsSetupTask now use layoutTelecommande, so the screen's layout field must carry that exact name, and I need to check its declaration here. The horizontal control activity needs the same treatment. Any remaining Java users of the old imports also have to move.

A test should start the screen and check that both graduation needles end up at the same pixel positions as before for a fixed mm-per-pixel. It should walk etatCalibration through 5 and 15, checking that the right listeners are installed on both controllers, that the touching flag of the speed controller flips, and that the blinking arrow lands at the coordinates for PathAxis.IX and PathAxis.DY. A compile-level check that the Java helpers can read the annotated fields would catch a missing @JvmField early.